On the more-comments screen, pulling down to refresh does not start over from the first page. It keeps loading the next page and appends to the list. A failed load also shows the "no comments" placeholder over comments that are already listed. Pull-down should reload from the beginning and replace the list, and the placeholder should appear only when the list is empty.

The refresh listener works out `page` as the ceiling of `mAdapter.getCount()` divided by `count`, then calls `refreshData()`. Pull-up and pull-down both go through it. So a pull from the start asks for the page after the last loaded one, and the response handler appends it with `mAdapter.refresh(...)`. When I check `refreshView.getCurrentMode()` against `PullToRefreshBase.Mode.PULL_FROM_START`, I can force `page` to 0. Then, in the success branch, if `page == 0` I clear the adapter with `mAdapter.reMove()` before adding the new comments. That way a refresh replaces the old rows instead of stacking on them. I clear inside the response handler rather than when the pull starts, so the old list stays visible while the request is in flight. It also stays in place if the request fails.

That failure case leads to the second fix. The error branch sets `layout_comment_no_data` to VISIBLE unconditionally, which covers a populated list after a failed load-more. I'll show it only when `mAdapter.getCount() == 0`. A test should cover three things: pull-down after loading several pages requests page 0 and leaves only that page's items; pull-up still requests the next page; a failure with items listed leaves the placeholder hidden.